EmoticonParser loads its emoticon name list and icon list through hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which arrays are meant. The lookups should refer to the named resources so they stay correct and readable.

Right now the EmoticonParser constructor calls getStringArray and obtainTypedArray with two raw integers. The comment notes that names and icons are paired by position, so both arrays must list emoticons in the same order. If the generated IDs shift, the parser could load the wrong arrays, or pair names with the wrong icons, with no compile error. I replace the literals with the symbolic references R.array.smiley_code and R.array.smiley_id. That means importing com.norvezo.etfetion.R, because the class does not reference R yet. The pattern-building loop and the pairing logic stay the same.

This fits a broader cleanup. FetionUtils gets the same treatment for its status drawables, and other magic numbers become framework constants. I still need to confirm that the arrays exist under those names in the resources. A test should check that a known emoticon name resolves to its matching icon, and that both arrays have the same length.